Some comments in the home screen code point at specific line numbers, such as "line 237" and "line 244". These drift whenever the file is edited and then mislead readers. The comments should describe the code they refer to in words that stay correct as the file changes.

In HomeActivity's spinner handling, two comments explain behaviour by pointing at line numbers. The one above the SharedPreferanceClass.setInt call for "COUNTRY_ID" says the next launch restores the country "on line 237". The one above spinnerCountry.setSelection says the startup fetch "on line 244" can combine with onItemSelected to request the same node twice. Line numbers go stale as soon as anything above them moves, and these probably no longer match. I'll keep each explanation, drop the number, and describe the other fetch by its position relative to the comment ("below"). I won't add a method name that could also drift. The related test class comments that cite numbered "Jobs" have the same problem and lose the numbers too.

While editing, I'm also fixing the EventsDetailsActivity comment so it says onStop pauses the remembered player, matching its wording elsewhere. All of this is comment-only. Nothing in runtime behaviour changes, so no new test is needed, and the existing tests should pass unchanged.